The base binding fragment exposes the same state under many interchangeable aliases: binding getters, context accessors, visibility and data-loaded flags, and layout-id hooks. Subclasses use them inconsistently, which makes the fragments hard to read and maintain. The base class should offer one name per concept, and every fragment should use it.

BaseBindingFragment currently lets a subclass reach the view binding through binding, binding(), getBinding() or bindView. The host context is reachable through mContext, hostContext, getHostContext() and similar. The visibility flag has isPageVisible, isFragmentVisible and isActive besides isVisibleToUser, and isDataInitiated and pendingRefresh are delegates to isDataLoaded. RecentTradesFragment mixes getBinding(), getHostContext(), isPageVisible and isDataInitiated, and PankouFragment and MarketListFragment each pick other spellings. I am collapsing the base class to binding, mContext, isVisibleToUser, isDataLoaded and isViewReady, and dropping the aliases. Because the aliases are thin wrappers, I can rewrite each caller to the canonical name and behaviour stays the same. Keeping the aliases deprecated would leave the inconsistency in place.

In RecentTradesFragment, initView sets up rv with binding and mContext. setExchange clears isDataLoaded while the page is hidden so that onResume refreshes the list. The quote handler updates the adapter only when isVisibleToUser is true. With the aliases gone, every subclass in the project probably needs the same sweep before it compiles. A test should confirm that a hidden page still defers its refresh and that a visible page updates immediately.